The player screen misbehaves in several edge cases, and its tests do not cover them. Turning the device to landscape recreates the screen, and a video the user had paused should come back still paused. If the screen pauses right after the user paused with the play button, the playback position should not move. Tapping quality or language when no player exists should do nothing. Pressing live before the programme guide has loaded should still play the live stream. A channel with no stream address should open without media, close, and release its player. A guide row should show its programme's start time.

The player tests already cover a lot. They check the guide cards and the timeline scroll to the programme on air. They check the play button and the controls panel that hides on touch. They check the fullscreen button switching to landscape and a failed load showing the generic error snackbar. The fullscreen test then just presses back and checks that the screen is finishing. Nothing checks what happens to the player when that orientation change recreates the activity. Nothing checks the other paths I care about either.

The cases I want to pin down come from how the screen is probably wired. The player is set up from the channel and guide data that arrive on the IO scheduler. It is stopped and resumed from lifecycle callbacks, and a TimerManager tracks the position. So a lifecycle pause that follows a user pause might save or advance the position a second time. A recreated activity might start playing because it does not know the user had paused. The quality and language menus probably read tracks from the player without a null check. The live button might depend on a guide that has not arrived yet. A channel whose video URL is null might hand a null media to the player or skip releasing it on destroy. I still need to read PlayerActivity to confirm each of these. The fixes belong there, and the tests should name the behaviour I want.

I am writing these as screen-level Robolectric tests rather than unit tests on the timer or adapter. The bugs live in how the lifecycle and the async loads interleave. For the guide row I bind a ProgrammGuideAdapter directly against the cards RecyclerView and check that the first row's time view shows "00:00". That is cheap, and it guards the formatting without going through scrolling.

I have to control timing in a few places. For the pause case I press play, read the timer's time, sleep a little, then pause through the controller. The position must be unchanged, so the lifecycle pause must not add elapsed time after the user already stopped. For rotation I pause with the button, call recreate on the controller, and wait until the new activity has a player. Then I assert it is not playing, and that back still finishes the new activity. For live-before-guide I install a TestScheduler as the IO scheduler and never trigger it, so the guide stays unloaded. I press play, then live, wait for playback, and expect the url to be the live address. MainScreensPaidTest resets RxJavaHooks in its teardown, and I should check this class does too.

For the missing stream address I clear the video URL on the repository's cached channel through Services.graph(ChannelRepository.class) before opening. Then I expect the player's media to be null. After back and a full pause, stop and destroy, the player must be released. That guards against a leak on a path that probably returns early. For the no-player case I extend the existing load-failure test: click quality and language, then idle the looper. The pass condition is simply that nothing throws.

Beyond the activity fixes, the test needs the new imports for ChannelRepository and the guide adapter. It relies on the existing helpers player, url, field and Screens.until. The controller held in opened has to stay the one I recreate and destroy. The tests should pin down outcomes, not internals: paused stays paused, position holds, live plays live, and a null stream ends with a released player.